The web view activity and its sibling activities wire lifecycle tracing through classes with unreadable one- and two-letter names: `x.D`, `h.x.a.a.o.c.f`, `h.x.a.a.e.a.j().b`, the marker annotation `m_2`, and the field type `y`. Nobody reading `onCreate` or `onResume` can tell what each hook does or whether its placement matters. That makes the screens hard to maintain and hard to review when the tracing library changes.

I want every activity to use the tracing API's descriptive names. Each lifecycle callback must keep exactly the same hooks in the same order around its super call, so tracing behaviour does not change.

In the web view activity, each lifecycle override calls a tracing hook before and/or after `super`. `onCreate` opens with `x.D(className)` and ends with `h.x.a.a.o.c.c()`. `onResume` is bracketed by `c.f(className)` and `c.g()`, and `onRestart` by `c.d(className)` and `c.e()`. `onStart` calls `h.x.a.a.e.a.j().b(className)` before `super` and `c.i()` after it. `onStop` has only the before-hook, `j().c(className)`. `onKeyDown` reports the key via `h.x.a.a.o.b.g`. The class carries `@m_2`, and the `_nbs_trace` field is typed `y`. None of these names say what they do, so I want the readable API: `ActivityTrace.startTracing`, the `ActivityTraceHelper` begin/end pairs, `TraceManager.getInstance().activityStarted/activityStopped`, `ClickTracker.onKeyDown`, `@Keep2` and `TraceContext`.

This is a rename, not a redesign. I could move the hooks into a shared base class or into an `Application.ActivityLifecycleCallbacks` registration. That would collapse the per-activity boilerplate, but it changes when hooks fire relative to `super`. `onStop` has only a pre-hook while `onStart` has both, and `MainActivity`'s comments say the before/after order must stay intact. A lifecycle-callback approach would fire at different points. So I keep every call site where it is and only swap the names. The single-letter imports go, and the six new names go into the import block.

The class name argument stays `DTWebViewActivity.class.getName()` here. `MainActivity` uses `this.getClass().getName()`. I won't normalise that, because it would change what a subclass reports. The `@m_2` → `@Keep2` annotation probably matters for shrinker keep rules, and that still needs a check. The `_nbs_trace` field name must not change, since the tracing runtime likely finds it by name; only its type becomes `TraceContext`. `d0` stays imported because other code in the file may still use it. `ImageDetail` calls `onCreateEnd` on two paths, before the early return and at the end, and both need converting. `MyVerifyStateActivity` also has a `@h_2` parameter annotation that becomes `@Nullable`, and fragment transaction calls that become `beginTransaction().add(...).commitAllowingStateLoss()`. The same sweep covers `MainActivity` and any other activities still using the old names.

A test should drive the activity through create, start, resume, restart and stop, recording tracing calls in a fake. It should assert that each begin-hook runs before the matching super call and each end-hook after it. It should also assert that `onStop` triggers only `activityStopped`, and that the recorded class name matches for every callback. A compile check on the full set of activities will catch any leftover references to the old names.